In the batch details screen, a subject that holds no lessons for learners, such as one that lists only resources, shows every student as having completed it. Nobody can finish a subject with nothing to do, so the completion figures mislead teachers about progress. Such a subject should report zero learners completed and zero counted, for every combination of batch and trade filters.

In BatchCourses2MapCollector, each student's counts come from getLessonCountForStudentNone. The student counts as having completed the subject when completed_lesson_count equals total_lesson_count, and as started only when total_lesson_count is above zero. The comment there even says that 0 of 0 counts as completed. For a subject whose lessons are all in a non-learner category, both counts are zero, so every student is counted as completed while none is counted as started. I will require total_lesson_count > 0 before the equality check. That keeps the started test and the completed test consistent, and I will reword the comment to say that a subject with no lessons is never completed. The same condition appears in several branches of the collector: the batch-and-trade case, the trade-only case, the batch-only case, and at least one more further down. All of them need the guard, or the count will still depend on which filter is set.

For the test in BatchDetailsTest, I set every stub lesson of subject "12" (Digital Literacy) to category "2" and open the batch details so the down-sync fills the database. Then I build BatchCoursesRepo2 on that database and take the first emission of getBatchCourses2Ext for batch "501". I assert that the completed and student counts for subject "12" are both 0. I also need to close the Room database at the end of the new test, as the preceding test already does.